The JVM setup that sends the app's http and https traffic through the local stub server is copied by hand into the app runner and the server test base. That includes the proxy hosts and ports and the trust store path. The copies can drift apart. Restarting the server resets only the ports. I want a single shared way to point the JVM at a given stub server.

Today AppRunner and ServerTestBase.startServer each set the same five system properties after StubServer.start(0): http.proxyHost and https.proxyHost at 127.0.0.1, both proxy ports at server.port(), and javax.net.ssl.trustStore at the stub keystore. https arrives as CONNECT on that same port. restartServer sets only the two port properties and relies on the hosts and trust store from the first start still being in place. Every caller has to know this recipe, and a change to it, such as a new keystore path, has to be made in each copy.

I'll give the server itself a method, proxyThisJvm, that applies the whole set for its own port. Each start or restart then calls that one method, and restartServer sets everything again instead of patching two values. Keeping the recipe next to the server that owns the port and certificate makes more sense than a static helper in the test base, because AppRunner doesn't extend that base. StubServer still needs the method added, and any other place that sets these properties by hand probably needs the same switch. A test should check that after a start and after a restart, both proxy ports match the current server.port(), and that the hosts and trust store are set.